The response models in com.selrania.data.model.response import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation is and slows anyone reading or changing these DTOs, RoutePlannerResponse among them. The wanted outcome is that they use the annotation under its real name, with JSON keys and behaviour unchanged.

RoutePlannerResponse imports com.google.gson.annotations.SerializedName with the alias b_2 and marks each field with it: id, charges, distance, duration, consumption, chargeTime, the four range fields and polyline. Gson only sees the annotation class, so the alias changes nothing at runtime. It only makes the source hard to read, and the same alias appears across many sibling response classes. I am dropping the alias and writing @SerializedName everywhere. I am not removing the annotations even though many keys match the property names. Classes like CpoUpdateResponse and SendCodeResponse have keys that differ from the property names. Keeping the annotation explicit also protects field mapping if names get minified.

The key strings, types and nullability have to stay exactly as they are. That includes polyline staying an Int?, which probably deserves its own look but is out of scope here. I need to search the module for any leftover b_2 usage, or the build breaks once an import goes away. A useful test deserializes a sample JSON into RoutePlannerResponse and checks that each field, such as rangeStartKwh, still maps from its key.